In the registration flow, the request helpers are named for the wrong jobs. The one named for sending the SMS code actually asks whether the phone is still free, and the other does the reverse. Callers are easy to misread. The names should match what each call does.

In FileNameGenerator, sendSmsCode builds a phone parameter and calls existsPhone. Its doc comment says it asks whether the phone is still free, with 300006 returned when the number is registered. checkPhoneRegistered calls sendRegisterCaptcha, which sends the SMS. The names are swapped, so I rename them to checkPhoneExists and sendRegisterCode. The bodies and the doc comments stay as they are.

The callers have to follow. UserRegisterActivity.sendVerifyCode becomes checkPhoneFree, and checkPhoneRegistered becomes sendRegisterCode. Its comment, its focus-change comment and RegisterClickListener all move to the new names. UserBoundPhone2Activity.requestCode switches to checkPhoneExists. In RegisterCodeCallback, the showToast flag really decides whether success goes on to send the code, so I rename it to sendCode. Behaviour does not change. A test should check that leaving the phone field only checks existence, and that the send button checks the number and then sends the code.